DownloadService_MembersInjector is written against two unclear single-letter types, qf.a_2 for the injector contract and Jg.a_2 for the repository provider. This makes the class hard to read and keeps it out of step with the standard Dagger and javax.inject contracts used elsewhere. It should express its role and its dependency in those standard types.

Today DownloadService_MembersInjector implements qf.a_2. It holds its repository source in a field typed Jg.a_2, and its constructor and static create take that same type. It injects a DownloadRepo into DownloadService, so the intent is a Dagger members injector fed by a provider. The odd names hide that, and they block anything expecting dagger.MembersInjector or javax.inject.Provider. Sibling classes such as DeleteDownloadDialog_MembersInjector and the view model factories are moving to MembersInjector, Provider and Factory in the same way, so this class should follow.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and the field, constructor and create will use Provider, with create returning MembersInjector. I'll keep the field name repoProvider so the injection body stays unchanged. I still need to check the rest of the file and any callers that pass a Jg.a_2. A compile of the wiring that builds this injector should confirm the types line up.